The recharge screen's plans card depends on Compose's internal column-scope singleton, which app code should not reference and which can break when the foundation library changes. The plans card should keep rendering the same way when plans are shown, without that dependency.

When `state.showPlans` is true, `RechargeScreen` adds a `Gap(12)` and then an `AppCard` that invokes `HomeScreenContent(vm, uiState, 2)` directly. It passes `ColumnScopeInstance` as the column scope, along with `composer` and `0`. `ColumnScopeInstance` is an internal object of the foundation layout package. Reaching for it ties this screen to a detail that is not part of the library's surface. The other `AppCard`, built from `ScreenContent2`, goes through `slot(...)` and never names a scope, so only the plans card has this problem.

I want to keep the direct `invoke` with the same `composer` and `0` arguments. That avoids changing how `HomeScreenContent` is composed. I'll just supply the scope through `r.s_2()`. I still need to check that `r.s_2()` really returns a column scope valid at this point in composition. Once the reference is gone, the `ColumnScopeInstance` import can be dropped. A test should check that the plans card still appears after the gap when `showPlans` is true, and is absent when it is false.